Server result codes are compared as bare integers across screens. RecommendFragment, for example, checks for 1026 to detect that no users are left to recommend. These magic numbers are hard to read and easy to get wrong. Each check should refer to one shared, named definition of what the code means.

In RecommendFragment's request callback, a failed MeetEntity is tested with code == 1026, and a comment explains that this means no more users to recommend. On that code the fragment sends MSG_NO_USER_RECOMMEND, and on any other failure it sends MSG_REQUEST_FAILED. The same habit of literal codes shows up in other places. The VIP check uses 4, the replay and complete-profile checks use 5 and 6, and upload picture, new function and not enough money use 18, 17 and 15. I want a single ResultCode holder in com.solvitor.utils so each meaning has one name. A per-class constant would just copy the numbers again.

Here I import ResultCode and compare against CODE_NO_USER_RECOMMNED. The misspelling should probably stay as it is, because other files may already use that name, and renaming it would need a look across the project. The constant has to equal 1026, or the branch quietly falls into the generic failure path. A test should return code 1026 and check that MSG_NO_USER_RECOMMEND is sent, and also check that any other failing code still leads to MSG_REQUEST_FAILED.